The player screen has no way to save what it learns about each video: play count, last position and progress are lost when playback ends. From the player, users also cannot delete the video they are watching, cannot remove a network stream from their list, and cannot take a screenshot of the current frame. I want the player to keep this per-video state for local and network videos alike. Deleting should report whether the video is really gone. A screenshot should be saved as a picture, and the screen should learn where it was saved or that saving failed.

Today VideoViewModel exposes the videos, folders and private-video lists as LiveData. Its only write path copies a video into a VideoItem, sets the private flag and updates it through videoDao() on the DISK executor. Nothing here knows about the player's MediaItem, the network video table, deleting files or capturing frames. The player logic now sits in a single PlayerService shared by the full-screen player, the floating window and the background services, so the player screen needs a view model that persists what that service tracks and carries out the file actions it offers.

For saving play state I take an array of MediaItem and write it in one DISK task. For each item, isNetwork() decides whether networkVideoDao() or videoDao() gets the update. This keeps the write off the main thread, like the existing private-flag update, and the screen can flush the whole playlist at once when it leaves.

Deletion is less simple. A local video may only be reachable through a content:// URI, so I first try the content resolver and treat a RuntimeException as a failed delete, since the resolver can probably refuse without the right grant. Then, if the item has a path and that file still exists, I delete it directly, and the result of that delete sets the outcome. The database row is removed only when the outcome is true, so a failed delete leaves the list unchanged. The result comes back as a fresh LiveData per call, because each delete is a one-off answer tied to one dialog. Forgetting a network video has no file behind it, so I just delete its row and post true.

For the screenshot I read the frame from the source with MediaMetadataRetriever instead of copying pixels from the render view. That way it does not matter whether the picture is drawn on a surface, sits in the floating window, or is not drawn at all in audio mode. getFrameAtTime takes microseconds, so the millisecond position is multiplied by 1000, and OPTION_CLOSEST asks for the frame nearest that time rather than the nearest sync frame. The bitmap is saved as a PNG in the app's external Pictures directory, named from the title plus the position. The retriever is released in a finally block, with its own guard so a failing release cannot hide the result. Any failure, including a null frame or a title that makes an invalid file name, leaves the path empty. The path goes out through one long-lived screenshotPath LiveData, so the screen can observe it once and show a message for each capture.

Beyond this class, the player screen has to call these methods and observe the results. When a delete fails, the screen probably has to ask for document access, which is what the new DocumentUtils helper looks suited for. The playback service has moved to PlayerService and MediaItem, and the MediaItem type with isNetwork, getUriString, getPath and getTitle needs to line up with what I use here. I should also check that both DAOs accept a MediaItem in update and delete.

Tests should pin down that updateVideos sends network items to the network DAO and local ones to the video DAO. They should check that deleteVideo posts false and keeps the row when neither the resolver nor the file delete succeeds, and true with the row gone when the file is removed. deleteNetworkVideo should always post true. takeScreenshot should post an empty string when no frame can be read, and otherwise an absolute path ending in the title, the position and ".png".